Several members on shared classes are getting clearer names: the tile's object count and object array, a key table index, a sprite held on the cursor class, two sprite ids, a counter on the tile renderer, and a codec method. This class still uses the old names everywhere, so it will stop compiling once the owning classes change, and it keeps names that say nothing about what the values hold. Bring this class onto the new names so the project builds again. Tile lookup, the menu border drawing, settings handling and state restore must behave exactly as they do now.

This class touches a number of static members on other classes. The tile lookup walks `Scene.tiles[plane][x][y]` using the tile's object count and object array. It returns the first object whose uid type bits equal 2 and whose `modelId` and `regionX` match the coordinates. A small routine resets `KeyTable.level` to 0 before it asks `RenderCache.nextEntry`. The menu border code loads three sprites through `MathUtil.loadSprite`, using ids `MovingEntity.updateCounter`, `TileRenderer2.unusedCount` and `FriendMessenger.resetCount`. It keeps the third sprite, the bottom corner, in `NodeCursor.loader` and lays the bottom and side tiles out around that corner's width and height. The settings loop calls `HuffmanCodec.refreshView(true)` once the slot reaches 100. The state-restore path writes its argument into `TileRenderer2.unusedTotal`.

Those owning members are being renamed, and the same renames already reach other callers. The near-identical tile lookup in `ScaledPixelFilter` and the tile shift in `SceneShifter` now read `counter` and `objectSlots`. `HeightMapSmoother` resets `TileRenderer2.passCount`. Every reference here has to follow, or the build breaks. The new names are not all self-explanatory. Holding a sprite in a field called `definitionTable` is unclear, for example. But a consistent rename across the code base is the goal, and this class is not the place to argue about names.

I am renaming in place, not adding forwarding aliases or keeping the old names as deprecated copies. Two static fields for one value would drift apart the first time someone wrote to one of them. That matters for counters like `passCount`, which this class sets and `HeightMapSmoother` clears. A forwarding method for `refreshView` would just be dead weight. The change is purely mechanical, so every expression must keep its shape, including the odd ones. `NodeCursor.loader.width - -(bottomTile * ...)` becomes the same double negation on the new field. The `~sideRows >= ~sideRow` test stays as written, and so do the byte arguments passed to `isLoaded` and `loadSprite`.

A few spots need care. The parameter assigned to the tile renderer's counter is itself named `unusedTotal`. I'll leave the local name alone and change only the field it writes to, so nothing in the signature moves. The null check and the drawing block both mention the corner sprite many times, in the width sum, the bottom tile x offset, the side row count and both corner draws. Missing one spot would not compile, which is a useful guard. Two of the renames sit in the `isLoaded` and `loadSprite` argument lists, and each appears twice. I need to keep ids and sprites paired so the bottom, side and corner sprites don't trade places.

Beyond this class, any other reader of these members has to move too. That includes other users of `KeyTable.level`, `NodeCursor.loader`, `MovingEntity.updateCounter`, `TileRenderer2.unusedCount` and `unusedTotal`, and `HuffmanCodec.refreshView`. A project-wide search for each old name should come back empty before I'm done. The declarations themselves change in their own classes. I still need to check the declarations of `refreshView` and the counters, to confirm that only the names change and not the signatures.

For tests, the main check is that the project compiles with no old name left. On behaviour, a tile lookup test should seed a tile with objects and confirm that the type-2 match on `modelId` and `regionX` is still returned, and that null comes back for an empty or missing tile. For the menu border, the corner sprites should land at the same coordinates relative to width and height as before. The settings routine should still fire its call exactly when the slot reaches 100. Restoring state should leave the renderer counter equal to the value passed in.